The expense analytic report (RptDespesaAnalitica) still reads the organ id, the user name and the exercise year through the old static members of AccountingDialogs: configData, refData and exercicio. Those members are being replaced, so this report no longer fits the rest of the reporting code. It should read the same three values through the current members, and its header should keep the same content as before.

Right now the report builds its organ lookup from AccountingDialogs.configData.descricao. It puts AccountingDialogs.refData.name at the front of the "usuario_data" parameter, and it passes String.valueOf(AccountingDialogs.exercicio) as "exercicio". The other report classes, RptDespesaCidade, RptDescendialSaude and RptChequeTransito, are moving to ConfigData.descricao, RefData.name and codeC. RptChequeTransito also moves off orgao.descricao. Once the old names are gone this class would no longer compile. So I swap the three references for their new equivalents one for one and change nothing else: not the query text, not the parameter keys, not how a missing organ row is handled (it is only logged, and orgao, estado and brasao stay null).

The name codeC is unclear to me. I only trust it as the exercise year because the sibling reports use it in exactly the places where exercicio used to be, including the ID_EXERCICIO filter. I should check that it has the same type, so String.valueOf gives the same text as before. I should also confirm that ConfigData and RefData are the same kind of static holders with the fields descricao and name, and search for any leftover uses of the old names in this class. A test should check that the organ query, "usuario_data" and "exercicio" come out the same as before for a known organ and year.